In MainMusic, the cursor returned by dataBase.allDataLike() is held in a variable called rs_news. The name suggests news items, but the cursor holds liked tracks, which makes the liked-list loading code harder to follow. The variable should be named after what it holds, and the behaviour should stay exactly the same.

When the liked list is loaded, the code clears mProductList and sets PostionFinal to 0. It then walks the cursor from allDataLike(), reading columns by position: id, name, song, time, image. The id, song and image columns are parsed with Integer.parseInt. Each row becomes a musicListModal, whose constructor takes image before time and song. The only problem is that the cursor is called rs_news, which says nothing about liked songs. I'm renaming it to likes. It's a local variable, so renaming it in place is enough. Pulling the loop into a helper would also touch the second copy of this loop in the same class, which is more than the task asks for.

The same name shows up in another copy of this loop and in NotificationBroadcast's checksong lookups. Those should get the same rename so the code reads consistently. The column indices, the parse calls and the constructor argument order must stay as they are. Because there's no behaviour to test, a successful compile is the check. A quick manual test that the liked list still fills correctly is worth doing.